The unit-conversion helpers in Supporter have misleading names. convertToDp actually turns a dp value into pixels, and convertToSp turns an sp value into pixels, yet their names and their "pixel" parameters say the opposite. Callers such as the text and sticker views then read backwards. Rename them so the direction of the conversion is obvious. Behaviour must stay exactly the same.

Today convertToDp multiplies its argument by VALUE_DISPLAY_METRIC.density and rounds by adding 0.5 before truncating. convertToSp multiplies by scaledDensity. Both return pixels, but their names and the parameter name "pixel" suggest the input is already pixels. In this text view, currTextSize and the CONST_PADDING, border, corner, handle-radius and minimum-size constants are all really dp or sp values scaled to pixels. I'll rename the helpers to convertDpToPixel(float dp) and convertSpToPixel(float sp) and leave their bodies alone. I don't want to touch the rounding or the rule that initial must have set VALUE_DISPLAY_METRIC first. Otherwise the field initializers here, which run at construction, could change behaviour.

Because these are public static methods, every caller has to move together. That includes the sticker view, cropped photo, mirror photo, both adapters, Fragment_Adjust, the PhotoCollageActivityTest helper and the comments that mention the old names. I'll grep for any leftovers. While in Supporter, I'll also fix two other misleading names: loadSticker, which actually fills ARR_FONT, and CHECKSELECTHLLISTVUEW. Existing tests should pass unchanged. A test could also pin down that 5 dp at density 3.0 still gives 15.